The recycler list binding looks up its loading layout, web view container and list by short, unclear resource ids, and it casts the null adapter to an unclear nested RecyclerView type. Both make the class hard to read and keep in step with its layout. The same views should be found by descriptive ids, and the adapter should be cast to the real Adapter type.

Right now the static block fills slots 2 to 4 of sViewsWithIds from R.id.d1, R.id.t9 and R.id.lv, and slot 5 from R.id.fq. Slots 0 and 1, the refresh layout and the title, are found by tag. On a full rebind (dirty bit 0x2), executeBindings calls bindRecyclerAdapter on titleText and refreshLayout with true and a null cast to RecyclerView.a. I want these ids to say what the views are: loading_layout, web_view_layout and recycler_view. Slot numbers stay as they are, so the generated fields still line up with the bindings array. I leave R.id.fq alone for now because I'm not sure what view it names. The null cast becomes RecyclerView.Adapter, which matches how the other binding classes call bindRecyclerAdapter.

The layout XML must declare the new ids, or the lookups fail when the project builds. That still needs a look, along with any other place that refers to the old names. The cast only chooses which bindRecyclerAdapter overload is called, so I should check that an overload taking RecyclerView.Adapter exists. A test should inflate the layout and check that each view sits in its expected slot. It should also check that a full rebind calls bindRecyclerAdapter on the title and the refresh layout.